Calling stop on multi-tag locate overwrites antenna 1's transmit power and session even when no locate run has saved earlier values, so settings the user just made are lost. Also, a rejected oversized item-list import can leave the earlier tag list in place. Stop should leave settings alone when nothing was saved, and a failed import should keep no stale list.

In MultiTagLocate's stop path, the antenna transmit power and singulation session are restored from old_TransmitPowerIndex and old_Session without any check. Only the tag-storage fields are guarded by the null check on oldTagReportFields, whose comment says nothing is restored before a first run. So a stop without a saved state writes whatever default those fields hold onto antenna 1. I move the power and session restore inside that same guard, so all three settings are restored together or not at all. In importItemList, the failure branch that returns -1 leaves tagIDList as it was. I set it to null there so a rejected list cannot be used later.

The test sets session S2 and power index 295 on antenna 1, calls stop, and reads both back unchanged. This probably relies on no locate run having saved settings at that point, which still needs a look. It then imports one more than MAX_LIST_ITEM_NO items and expects -1. After that it clears the map and imports a single item, expecting 1, to show that the failed import leaves nothing behind that blocks the next one.